The end-ride flow in EndRideSuspendLambda builds its API error dialog route through the ApiErrorNavigation object in app.ui2. It passes a bare null and a magic 2 at each call. That helper has moved to the shared errors package, which offers a simpler signature. The end-ride error dialogs should use it and keep showing the same message.

Today EndRideSuspendLambda shows errors in two places. The first case navigates only when the message is non-null. The second is the path with no endable vehicle, which always navigates and uses an empty string when there is no message. Both calls go through ApiErrorNavigation.buildApiErrorRoute with DialogArgs followed by null and 2. Those trailing arguments are opaque. They look like leftover optional parameters and a defaults bitmask, not anything this caller means. I'm switching the import to the top-level errors.buildApiErrorRoute and passing only DialogArgs.

I'm not keeping the extra arguments. That only works if the errors version's defaults match what null and 2 gave before, and I still need to check its signature. I also need to find any remaining users of app.ui2.ApiErrorNavigation. A test should confirm two things. The message-null branch still skips navigation. The no-vehicle branch still navigates with an empty message.